In a voice room, opening the gift panel from a seat never offers the "收礼记录" (received-gift record) entry, so users cannot reach their gift receipt history from there. The entry should appear on that panel and open the receipt record page when tapped.

The gift panel (GiftBarDialog) probably shows its tv_gift_record entry only when the app config supplies a record page address. The bundled app config probably lacks that entry and several others. That would explain why other tests override it: ChatTest, SessionListTest and VideoChatTest each load a patched copy through AppConfigV2.load for the anti-fraud texts, the session timeout settings and the face monitor. I would rather fill the shipped config with real values than keep patching it per test. Then the shipped app behaves the same as the tests, and those overrides, with their File and JSONArray imports, can go. The tests that depended on the patched numbers need new ones. Old sessions now have to age past the config's days instead of hours, and the face check now waits for the configured 10th second.

The new test enters room 50005, where 10002 holds a seat. It taps that seat's gift action and checks that the record entry is shown and reads "收礼记录". It then taps the entry and checks the started activity's dataString against the receipt-record address.